The dialog window setup configures its window with raw integers: flag values such as 1024 and 134_217_728, Integer.MIN_VALUE, -1 for sizes, -3 for the pixel format and 1 for the display-cutout mode. The keep-screen-on release code does the same with 128. Readers cannot tell which window flags are set or cleared without looking up each number, and the comments refer to flags by number. I want these written with the platform's named values so the window configuration can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Today DialogWindowSetup builds an edge-to-edge, transparent dialog window. It turns off decor fitting, adds 1024 when fullscreen or immersive is requested, sets dim to zero and the layout to -1 by -1, and adds six more flags as bare numbers. It then sets transparent background and bar colours and writes width, height, gravity, format -3 and cutout mode 1 into the layout params. All of this is correct, but every number needs a lookup. KeepScreenOnRelease calls clearFlags(128) in the same way.

My fix is a like-for-like replacement with the WindowManager.LayoutParams and PixelFormat constants, and I check each value as I go. 1024 is FLAG_FULLSCREEN. 134_217_728 is FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 512 is FLAG_LAYOUT_NO_LIMITS. 256 is FLAG_LAYOUT_IN_SCREEN. 1_073_741_824 is FLAG_LAYOUT_ATTACHED_IN_DECOR. 67_108_864 is FLAG_TRANSLUCENT_STATUS. -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 128 is FLAG_KEEP_SCREEN_ON. I could have added local named constants or merged the addFlags calls into one OR'd mask. I prefer the framework names because they are the vocabulary the documentation uses. I keep the separate calls so the order and structure stay the same and the change only swaps names.

The status bar comment that mentions "flag 1024" should name FLAG_FULLSCREEN instead. The class comment in KeepScreenOnRelease still says "flag 128", and it probably deserves the same treatment. Several of these flags are deprecated on newer API levels, so the named references may raise deprecation warnings where the numbers did not. I accept that, because it makes the reliance on them visible rather than hiding it. This file already uses WindowManager.LayoutParams, so it only needs the PixelFormat import. KeepScreenOnRelease needs a WindowManager import. The status and navigation bar colours stay as 0, which I leave alone.

Since the compiled constants are identical, nothing should change at runtime. A test worth keeping would apply the setup to a window and assert that getAttributes() has the full expected flags mask, with FLAG_FULLSCREEN present only when fullscreen or immersive is set. It should also check MATCH_PARENT sizes, Gravity.FILL, the translucent format and the short-edges cutout mode. On release, it should check that FLAG_KEEP_SCREEN_ON is cleared only when the holder had requested it.